In the collection analysis screen, if a question's sound fails to load, the play button stops working for the rest of the visit, and after playback ends a timer tied to it keeps going. Moving to a question type that hides the choice and judgement sections can also leave the fill-in-the-blank section and the analysis web view from the previous question on screen. Playback should recover after a failed load, stop cleanly when it finishes, and each question should show only its own sections.

Today `playSound` creates `mediaPlayer` and calls `setDataSource`. If that throws an `IllegalStateException` or an `IOException`, the exception is only printed, `prepareAsync` is skipped, and the half-built player stays in the field. `onClick` only calls `playSound` while `mediaPlayer` is null, so one bad URL leaves the button dead until the activity is rebuilt. I'll release the player and set the field to null in both catch blocks, so the next tap starts again from scratch. I'll also correct the doc comment so it says the player is released. The other activities that play sound handle `IOException` the same way and need the same cleanup, with their own field names.

In `onCompletion` the player is reset and released, but `mTimer` is left running. It probably drives playback progress, and it could keep firing against a player that is gone. I'll cancel it first, with a null check, since it may never have been started.

Separately, the branch that sets `llMultipleChoice`, `llSingleChoice` and `llJudgement` to INVISIBLE leaves `mLlBlank` and `mWebDecViewAnalysis` as the last question left them. I'll hide the blank layout and set the web view to GONE there too. Other branches that show these views should still be checked.

Tests should cover three things. After a failed `setDataSource`, a second tap should try playback again. Once playback completes, the timer should not fire. Switching from a blank question to a type that goes through this branch should hide both stale views.